The setup screen's pager indicator and intro animation each misbehave. If the indicator is bound to a pager with only one page, that page is also the last, yet the "next" label stays visible. It should be hidden, just as it is on the last page of a longer pager. The logo's slide-up transition also appears to be scheduled again after it has already started, when it should run exactly once. Both issues make the first-run experience look broken, and both need regression tests.

The indicator probably decides whether to show the "next" text only when the page changes. Binding it to a pager whose single page is both first and last may never hit that path, so text_next keeps whatever visibility it had. The logo animation is driven by the activity's mHandlerAnim posting mRunnableStartTransitionAnim. Something probably re-posts that runnable after the slide is already under way, so it can fire again. The fixes belong in the indicator and the setup activity. This file only pins the behaviour down.

For the indicator, I am extending the existing setup-flow test rather than building a fresh activity. I create a ViewPager whose adapter subclasses SetupPagerAdapter with getCount returning 1, and bind it to the PagerIndicator found at R.id.indicator. The view tree is still there even though the activity is finishing. Then I assert that text_next is View.INVISIBLE. I choose INVISIBLE over GONE to match what I expect the last page to use, and I still need to confirm that against the indicator code.

For the logo, I don't want to add accessors to production code just for a test, so I read the handler and runnable through ReflectionHelpers. The test builds a visible SetupActivity and waits until setup_logo's translationY is no longer zero, which means the slide has started. It then idles 40 times and asserts after each idle that the handler has no pending callback for that runnable. Checking after every idle matters: a single check could miss a re-post that is queued and consumed between two idles. One caveat is that Handler.hasCallbacks depends on the API level Robolectric runs against, so that needs a look. Host.waitFor and Host.idle are the existing helpers.